In the article detail, related news without a picture never shows up. Only items that turn out to be picture rows are listed; text-only related items are quietly dropped, so articles show fewer related stories than the server sends. Also, when the detail request comes back as a refusal with no data (for example errorID 404), the app treats it as a success and tries to save and show an empty detail instead of reporting the failure and its code. Both should behave sensibly: all related items listed, refusals reported as failures.

Today getRelatedNews turns each related item with NewsListConverterUtil.convertNewsItem and casts the result with as? to NewsNormalViewModel. The converter probably returns a NoPictureViewModel for text-only items, so the cast yields null, and a null goes into the list. Those rows then either vanish or break the adapter. The fix is to stop narrowing: the method returns List<BaseViewModel>, and each non-null converter result is added as it is. The adapter has to learn a new view type for NoPictureViewModel with a NoPictureView holder. NewsDetailActivity must hold the related items as List<? extends BaseViewModel>, because the Xinhunan parser may still return a narrower type. I keep the converter's own choice of row instead of forcing every item into a picture row, since the list screens already render both kinds.

The second problem is in the detail request's onSuccess. A response can arrive with data.data null, meaning the server refused, and the code still maps it through saveNewsDetail with id!!. I check for null data first and route the package to onFailure, so the caller gets the error code instead of a blank save. This probably matches how other refusals are reported elsewhere, but the onFailure handling for this code still needs a look.

A test should open a detail whose related list mixes picture and text-only items and check that both appear, as NewsNormalViewModel and NoPictureViewModel rows. It should also pin down that a 404 refusal with no data reaches the failure path and saves nothing.